After running the reload subcommand, the two reloaded messages (Message and HurtWrongMessage) lose their formatting. Ampersand color codes show up literally instead of as colors, and the seconds placeholders in Message stay as raw text. On a fresh start they look right. Reloading the config should leave these messages looking exactly as they do after the plugin starts, so server owners can edit them live.

Right now the reload branch reads config.yml from disk and assigns cfg.getString("Message") and cfg.getString("HurtWrongMessage") straight to Main.Message and Main.HurtWrong. The comment says only those two are refreshed and the rest keep their onEnable values. The problem is that the strings are stored raw. The comment I'm updating says they should be made up as in onEnable, which probably means onEnable translates '&' color codes and fills in %DisappearMin_Seconds% and %DisappearMax_Seconds%. I still need to check onEnable to confirm that processing and match it.

I'll apply the same steps inline in the reload branch. Message gets both placeholders replaced with Main.DisappearMin_Seconds and Main.DisappearMax_Seconds, then ChatColor.translateAlternateColorCodes with '&'. HurtWrong gets only the color translation. That needs an org.bukkit.ChatColor import. The disappear values are not reloaded, so the placeholders use whatever onEnable read, which matches the stated scope. A shared helper with onEnable would avoid duplicating this logic, but it would mean touching Main, so I'll keep the change local.

One edge case: if either key is missing, getString returns null and the new calls throw. Before, a missing key just stored null. A test should reload a config with '&a' codes and both placeholders and check that the colors are translated and the numbers filled in.